The park delivery presenter no longer fits the rest of the app. It registers and fires its three requests through helpers that the other presenters are dropping, and it calls park-list and delivery API methods under names the API client is moving away from. The result is inconsistent presenters and a likely broken build. The park list, apply-delivery and cancel-delivery calls should follow the same request pattern and current backend method names as the other presenters. The view should still receive the same results and error messages.

Right now `ParkDeliveryPresenter` registers three requests in `onCreate` using `addRequest`. Id 1 loads the park list through `getParkAll(parkId, "", onlyAvailable, token)`. Id 2 applies delivery through `applyDelivery(startDate, endDate, token)`. Id 3 cancels through `cancelApplyDelivery(startDate, endDate, token)`. The public methods `loadParkAll`, `applyDelivery` and the cancel method store their arguments in fields and then call `request(n)`. The other presenters (`ParkGoodsPresenter`, `ParkAllPresenter`, `CommunityListPresenter`, `ParkFeaturesPresenter`) are moving off `addRequest`, `registerRequest`, `request`, `startRequest` and `mapError`. They are switching to `restartableFirst`, `start` and `getErrorMessage` from `ErrorMessageMapper`, and to the backend-style names `findChannelsiteByCommunityId`, `saveCGCR` and `deleteCGCR`. Left alone, this presenter would be the odd one out and would probably stop compiling.

I'll keep the same ids, suppliers, result callbacks (`getResult`, `applyDelivery`, `cancelApplyDelivery`) and `showError(getErrorMessage(e))` error path. I'll only swap the registration call, the trigger call and the three API method names, so the view contract stays the same. Introducing a new local wrapper instead would hide the pattern the other presenters now share. The comment that mentions `request(1)` also needs to say `start(1)`.

The suppliers still read `parkId`, `onlyAvailable`, `startDate`, `endDate` and `token` from fields when they fire. Every public method must keep assigning those fields before calling `start`. If restartable requests are re-run after the presenter is recreated, those fields may be empty unless they are saved. That still needs a look. I also need to check that `ApiClient`'s `saveCGCR` and `deleteCGCR` accept the date-range arguments used here. A test should pin that each public method invokes the correct API method with the stored arguments and routes success to the matching view method and failures to `showError`.